We have no tests for getting photos into the card editor. That flow runs from gallery to album, then crop, then eraser, and ends as an image sticker. Cropping or erasing a sticker that is already placed is not tested either. We want a new test class that opens the greeting1 card in StickerActivity the same way the existing sticker tests do. It should reuse the card fixture rather than copying it.

StickerActivityTest already builds the greeting1 card on disk. writeCard puts a blue background and green sticker images under .CardAssets/<folder> in external storage and copies in the fonts. The asset lists GREETING1 and GREETING1_FONTS are in that class, and so are the hit coordinates IMAGE_X and IMAGE_Y, where the lower flower image (sticker 1) is on top. All of these are private, so a second test class in the same package cannot reach them. The new photo-flow test needs that exact card open in StickerActivity, and it probably needs to tap the image sticker to start crop or erase.

The simplest fix is to drop private from those members and leave them package-private. Pulling them out into a shared fixture class would move more code than this needs, and copying them would let the two classes drift apart. I leave TEXT_X and TEXT_Y private because the photo test does not need the text sticker.

The new class has to write greeting1 in its setUp. It also has to reset the Share flags, including cropSticker and eraseSticker. Then it launches StickerActivity for "Greeting" at cardposition 0. Its tests should check that a picked photo ends up as a new image sticker and that crop and erase change the tapped sticker.